The image viewer's accessor `getImageFile` and its backing field have misleading names. They actually hold the whole image cache directory, not the file for the current image. Callers such as the save-button listener read wrongly because of this. The names should say what the value really is, and behaviour should not change.

In ImageViewerActivity the field `imageFile` is set from `CacheDirManager.getInstance().getDir(CacheType.IMAGE)`. A comment next to it warns that it holds the image cache directory and not this particular image's file. The static accessor `getImageFile` passes that directory out. In ViewerSaveClickListener the save logic builds the source path as `new File(getImageFile(activity), getCacheKey(activity))`. That is correct, but at a glance it reads like a path nested under an image file. The name is wrong, and the comment only papers over it.

I'm renaming the field and accessor to `imageCacheDir` and `getImageCacheDir`. That is better than adding more comments at each call site. The listener's call changes to match. The copy destination, the `cacheKey` lookup and the byte-copy loop all stay as they are. Other callers of `getImageFile` elsewhere in the project still need a look so they compile. The comment may now be redundant. A save test that copies the cached file into the chosen directory should keep passing unchanged.